After signing, pressing back or tapping the complete button on the sign result screen opens the order detail screen, but the result screen stays underneath it. Backing out of order detail then returns the user to a result they have already finished with. Both actions should replace the result screen instead.

Right now `onBackPressed` in `SignResultActivity` is overridden to start `OrderDetailActivity`, and it never calls `finish()` or the super implementation. The `btn_complete` click does the same. The result screen therefore stays on the back stack under order detail, and each extra back press on it stacks yet another order detail. I want both paths to finish the activity right after starting `OrderDetailActivity`, and I'll update the comment on `onBackPressed` so it no longer says back leaves this screen open. I'm not touching `btn_restart`. It already only finishes, which returns to whichever screen launched this one.

I could use intent flags such as CLEAR_TOP instead. But that depends on whether an `OrderDetailActivity` is already lower in the stack, and that needs checking elsewhere. A plain `finish()` is local and predictable. A test should check that after back or complete, the result activity is finishing and the started intent targets `OrderDetailActivity`.